The post editor screen no longer builds. It still calls a text-input helper that is gone, uses the older generic form of the result callback, calls the old method names on the adapter and the view model, and so fails against the current app utilities. Several other screens are in the same state. I want the editor compiling again against the current APIs with no change in behaviour. Unsaved-content detection, draft save and restore, dimension and topic deletion prompts, picture upload, tag loading and returning from the topic picker should all work as they do now.

The editor reads its text through TextInputUtil in a few places. It uses getTrimmedLength to decide whether there is unsaved content, getText to build the publish body and to store the draft, and setEditText to restore a draft into contentEditText. Every dialog and state-view callback is written as ResultCallback<Any> or ResultCallback<Any?>. Picture upload goes through publishViewModel.uploadFile. The tag and topic adapters are filled with setNewData. The project has moved off all of these. The callback interface is no longer generic, the text helpers now sit on ViewHelper, and the adapter and view-model methods have new names. So the file fails to compile even though its logic is fine.

I want the smallest change that just retargets the calls. For the trimmed-length checks I can use ViewHelper.getTrimmedLength, and I expect it to behave the same. That helper is already used elsewhere, for example for refresh headers, so it is the natural home. I still need to confirm it trims the same way and treats a null view as length zero. Restoring a draft moves to ViewHelper.setEditTextOnly. The name suggests it sets the text without extra side effects such as moving the cursor or firing listeners. I should check that before relying on it, because the old setEditText may have done more than set the text.

For reading text I won't look for a new helper. I'll inline (contentEditText?.text ?: "").toString(). That keeps the null handling explicit: a null view gives an empty string, not "null". In the publish path the result still goes through trim() after it is joined to dimensionTexts. In the draft path it goes into model.content untrimmed, and that matches how the draft content is stored today. I'm choosing this over adding a new getText to ViewHelper so the shared utility doesn't grow just for one screen.

The callback change is mechanical. Each object : ResultCallback<...> becomes object : ResultCallback, and the onResult(Int, String?, Any?) signatures stay as they are. The branching inside doesn't change. The draft prompt still treats 0 as discard and 1 as restore. Dimension and topic deletion still act only on p0 == 1, and topicDeleteDialog is still cleared afterwards. Other screens in this same sweep are moving from SAM lambdas and generic forms to the same anonymous-object style, so this screen will match them.

In the upload path, uploadFile becomes uploadPicture. currentUploadPath still records which map key is in flight so the observers can write the URL back to the right entry. I need to confirm that uploadPicture feeds the same LiveData those observers listen to. Otherwise the upload chain would stall after the first image. The adapters move from setNewData to setList. In the tag list the empty PostEditLabelBean is still inserted at index 0 before the list is set. After the topic picker returns, addData(0, ...) still puts the add entry back at the front after setList. The "topic count above 1" check depends on that order, so setList has to replace the data and not append to it.

For tests, I want to pin the observable behaviour. The unsaved-content check should return true in the comment scene, or when there is non-blank text, more than one topic entry or at least one chosen picture. Whitespace-only text should count as empty. Publishing should send the joined, trimmed body. A saved draft should round-trip its content into the editor. After choosing topics, the add entry should sit at index 0 and the count should include it. Uploading several pictures in sequence should fill in every key.